The bank account DI module imports `androidx.lifecycle.N_2` and types its view-model providers with it. No such class exists in androidx lifecycle, so the file does not compile. The providers should use the real AndroidX view-model type so the module builds.

`BankAccountModule` declares `listViewModelFactory` and `viewModelFactory` as `Provider<N_2>`, with `N_2` imported from `androidx.lifecycle`. That name is unclear and is not a class the library offers. It sits next to `ViewModelProvider`, and the field names say these providers hand out view models, so the intended type is `androidx.lifecycle.ViewModel`. I am swapping the import and both generic arguments. I am not adding a local placeholder class or typing the fields as `ViewModelProvider.Factory`, because `stateFactory` already covers the factory role and a stub would only hide the error.

The same wrong import appears in the checkout `ViewModelDependencies` for `lifecycleOwnerProvider`, so I am fixing it there too. The rest of the project probably needs a search for other uses of `N_2`. Code that reads these fields may expect a concrete subtype and should be checked to see whether it needs a cast. The main test is that the module compiles. Beyond that, a test that resolves both providers and checks they return `ViewModel` instances would pin the behaviour down.